The zoom-in and zoom-out buttons on the main map screen are handled by two separate listener classes that do nearly the same job. I want one shared, parameterized handler for both buttons, so zoom behaviour lives in one place and the two buttons cannot drift apart.

Right now MainA binds the zoom_in image to a ZoomInClickListener and the zoom_out image to a ZoomOutClickListener, and both receive the activity. They probably differ only in the direction they move the map's zoom level. Keeping two near-identical classes invites the kind of drift where one updates the info text and the other forgets to. I'll write a single listener that takes the activity and a signed step. On click it adds the step to mapView's current zoom level and calls updateInfoText. The zoom buttons then pass +1 and -1. CenterFocusClickListener does something different, so it stays as it is.

Because the new class reaches into activity.mapView and calls updateInfoText, both must be accessible at package level. That needs checking in MainA. The two old classes should go once nothing else refers to them. At the minimum or maximum zoom level I leave the clamping to setZoomLevel, though that is probably worth confirming. A test should check that each button changes the zoom by exactly one level in the right direction and refreshes the info text.